The shared dimensions class offers small, medium and large paddings, but there is no step between medium and large at 15dp. Screens that need that spacing end up hardcoding values. Add a 15dp padding that, like the other paddings, is converted to pixels for the device's density.

Dimens holds public static ints that start out as dp values, such as paddingLarge = 20 and cornerRadius = 5. An initialization method converts each of them in place to pixels with DensityUtils.dipToPx(context, ...). It also sets statusBarHeight and navigationBarHeight by casting the context to Activity. Some layouts that are probably being changed alongside this need 15dp of padding, and nothing here provides it. I add paddingRegular = 15 next to the other paddings and convert it in the same init block. A named field keeps the value in one place, and converting in the block keeps it consistent with its neighbours.

The conversion overwrites the field, so calling init twice converts the value twice. That is an existing property of every dipToPx field in the block, and the new one behaves the same way. Callers also have to read paddingRegular only after init has run. Otherwise they get the raw 15 instead of pixels. A test should check that after init, paddingRegular equals dipToPx(context, 15).